On a closed bank account, whether the reverse-close (un-close) button shows currently depends on the login organization's "close through a closing bill" parameter. It should follow the account's own company, so one account behaves the same whichever org is logged in. The tests need to cover this.

At the moment, the closed-state branch of BankAccountEdit reads RequestContext's org id and passes it to AmParameterHelper with TmcParamEnum.AM002 to decide whether to hide baruncloseacct. So if I open account 103, which belongs to company 10, after switching to org 20, the button disappears only because org 20 requires closing bills. The fix is to read the id from the account's company field. Using the account's create org or the cached createOrg would also be wrong, because the parameter is meant to follow the owning company. The existing test asserts the old, org-driven result, so I flip that assertion to true. I also add a case where the company itself has AM002 set: I open account 200 of company 20, run closeacct, and expect baruncloseacct to be hidden.

In the bank-function test I also want to pin down the date check. After I set the account's opendate to 2024-03-01, a bank-function row dated before that should produce the tip "银企开通日期不能早于账户开户日期", and predictopendate on row 0 should stay empty. The exact trigger, "set enable false 0", probably still needs checking against the plugin.